The ClassicsFooter configuration methods carry unreadable one-letter names (v, u, t), so every call site that builds a refresh footer reads as noise. Rename them to say what they do — spinner style, background colour, finish duration — keeping behaviour and chaining unchanged.

Right now ClassicsFooter exposes three chainable setters named v, u and t. v stores the SpinnerStyle, u calls setBackgroundColor (0 leaves it transparent), and t stores finishDuration in milliseconds; each returns this. The doc comments are the only clue to intent, and callers write things like .v(SpinnerStyle.Translate).u(0).t(0), which nobody can read without opening the class. I'll rename them to setSpinnerStyle, setPrimaryColor and setFinishDuration. The bodies stay as they are, and so does the fluent return of this, so chains keep working.

Since this is a plain rename with no compatibility shims, every caller has to move at the same time. That means TeachAFragment, CoursesFragment, DuoRefreshLayout and the three footer builders in CreateViewUtil, which pass FooterSpinnerStyle.STANDARD. That last type probably needs a look to confirm it matches the SpinnerStyle parameter. I should also grep for any remaining .v(, .u( and .t( calls on ClassicsFooter, including any in Kotlin. A compile across both languages is the main check. A small test could confirm that setFinishDuration and setSpinnerStyle store their values and that chaining returns the same instance.